The share-app menu listener, like the other drawer listeners, uses in-project helper classes for its null check, its string builder and its text indent trimming. These duplicate what the Kotlin standard library already provides. The listeners should use the standard Kotlin runtime equivalents directly, so the code relies on well-known APIs instead of local copies. Behaviour must stay the same.

Right now ShareAppClickListener.onClick checks the activity with RuntimeChecks.checkNotNullParameter. It builds the share text with StringBuilders.create and passes the result through text.TextFormatter.format. The text is the "Best Unseen app Download at:" line followed by the Play Store details URL with getPackageName() appended. The sibling listeners use the same RuntimeChecks helper. I'm moving all of them onto kotlin.jvm.internal.Intrinsics. For this file that means swapping the null check to Intrinsics.checkNotNullParameter, using a plain new StringBuilder, and calling kotlin.text.StringsKt.trimIndent on the built string. The helper wrappers probably just forward to these calls, but I still need to confirm that TextFormatter.format really trims indentation like trimIndent does.

Why not keep the helpers? With the helpers in the way, readers have to check what each wrapper does. The standard calls are self-explanatory.

The surrounding code stays as it is: the action, the text/plain type and the chooser. A test should pin the EXTRA_TEXT value. The leading and trailing newlines and the common five-space indentation should be stripped, leaving the two lines, with the URL ending in the package name. Once nothing else references the old helper classes, they can be deleted; that still needs a check.